The web fragments (the Burstold page, the main pages, HuoDong, HRZW and the JS-inject pages) each decide for themselves whether the page currently loaded is the one they were opened on. That decision gates whether posted messages are handled and whether the native login callback is sent. They should all make that check the same way as the shared web fragment base, so the gating stays consistent across screens.

Today onPostMessage returns early unless Function.isSameHost(Util.URL_BAOLIAO, currentPageUrl) holds. onLogin only calls Function.nativeLoginCallback when that same check passes. The sibling fragments repeat this pattern with their own base URLs (URL_NMG, URL_ACTIVITY, URL_HRZW, URL_NEWTIME, mUrl). So every screen depends on Function's notion of "same host", which may differ from the one TMWebFragment uses. I want one rule. I'll switch each call to the static TMWebFragment.isLoadUrlHost and import TMWebFragment. I'm not making these classes extend TMWebFragment: they already extend BaseFragment and only need the check. The arguments stay the same: the configured base URL first, then currentPageUrl. The rest of both methods stays untouched.

I still need to confirm that isLoadUrlHost is public and static. I also need to check how it treats a null or empty currentPageUrl, and subdomains or ports, compared with isSameHost. A page that used to pass may now be rejected, or the reverse. A test should pin down three cases: a message from a page on the base host is processed, one from a foreign host is ignored, and onLogin invokes nativeLoginCallback only when the host matches. Afterwards I'll check whether Function.isSameHost still has callers.